In the personal center message list, and likewise in the notification list, the icon on a row can be wrong after scrolling. A recycled row can briefly take an icon that was meant for the item it showed earlier, because that earlier request finishes late. A row whose item has no icon URL keeps whatever icon the recycled view already held. Each row should show only its own item's icon, or no icon when the item has none.

Right now `convert` only requests an icon when `dataBean.getIcon()` is non-empty. It builds a `MessageListIconCallback` around the adapter and the `BaseViewHolder`, then calls `ImageLoader.loadBitmap`. The callback later writes the bitmap into that holder. Nothing ties the request to the view it fills, so when a holder is rebound for another item, the old request still completes and writes into the reused row. Which bitmap wins depends on which request finishes last. When the URL is empty, nothing touches `item_notification_list_mark_iv`, so the recycled icon stays visible. I could try to tag the holder with the expected URL and check it in the callback. Loading straight into the `ImageView` with `ImageLoader.load(iconView, url, null, null)` is simpler, since it presumably goes through Glide with a view target, and Glide cancels the earlier request on that view when a new one starts. For the empty-URL case I call `Glide.with(mContext).clear(iconView)`, which cancels any pending load and resets the view.

The notification list adapter has the same pattern with `NotificationIconCallback`, so it gets the same fix. Both callback classes then probably have no users left. That needs checking, and unused ones should be deleted. I also need to confirm that `ImageLoader.load` accepts null for its placeholder and error arguments. A test should bind a holder with URL A, rebind it with URL B before A resolves, and assert that B shows. It should also rebind to an empty URL and assert that the icon is cleared.